The table viewer and filter API we use for list panels has been renamed, and callers across the client no longer compile against it. This panel, which shows DICOM mail account/user mappings as a group table and a user table, still uses the old vocabulary: the old names for setting the model, reapplying a filter, reading the selected row, and the filter's per-item check. The panel needs to follow the new names so it builds and keeps its current behaviour. Double-clicking a group should still filter the user list by that group.

The panel builds two VisusTableViewer instances over DicomMailAccountUserMapping, groupTable and userTable. It installs models through setModel with the locale, reads the double-clicked group through getSelectedItem, and reapplies the user filter with updateFilter. Its own filter class overrides accept, rejects items whose group column does not match the search text, and otherwise defers to super.accept. The viewer and filter base types now use the names setTableModel, getSelectedElement, replaceFilter and filter. Other panels are moving to the same names, such as SendDialogPanel, LeadTablePanel and PgpCertificateListPanel, so the old names are gone and this file no longer compiles.

I'm going to do a pure rename and change no logic. Adding adapters or deprecated aliases on the viewer would keep the two vocabularies alive, and the other callers are already being moved. The override matters most. If I change the viewer calls but keep accept, the method may no longer override anything, or may compile as an unused overload, and the group restriction would quietly stop applying. So I rename both the override and its super call to filter and keep @Override, so the compiler confirms it overrides. Null items still return false. An undefined search text still skips the group check and defers to the superclass.

Other callers of this panel probably need no change, but I'll grep for the old names in this module. For a test, I'd double-click a group row and check that the user table shows only mappings in that group. I'd also check that a null selection leaves the group name empty.